The book library can only be built from inside its own module, so the app cannot assemble it itself. Its constructor should be public and take arguments under the names the app's wiring already uses: `adsManager`, `networking`, `debugAppdataNetworking` and `json`. The audiobook side also has to get the shared download queue, which it now needs for playback URLs, licences and covers. Without these changes the library cannot be wired up or compiled against the reworked audiobook setup.

Today `BookLibrary` is `internal`. Its constructor names its inputs `adManager`, `downloadFactory`, `downloadQueue` and `jsonSerialization`. It passes the download factory and the JSON instance, but not the download queue, on to `createAudiobookLibrary`. The builder now also wants an `IUrlDownloadQueue`, which feeds its playback URL fetch, offline licence store and cover image store. So the call must pass `downloadQueue` too, or it will not compile. The app-level wiring calls the constructor with different names, so I rename the parameters to match. That means `networking` for the `UrlDownloadFactory` and `debugAppdataNetworking` for the `IUrlDownloadQueue`.

The body stays readable if I keep private fields under the old, type-describing names (`downloadFactory`, `downloadQueue`) and assign them from the new parameters. `PodcastProvider` is being reshaped the same way. One catch: there, `networking` is the `IUrlDownloadQueue`, the reverse of the mapping here. I check each caller's named arguments against the types rather than going by the names. I also make the class public, since the app builds it directly; any members other code relies on need checking too.

Separately, `Audiobook.isValid` is probably now a function rather than a property. `getOrCreateAudiobook` has to call it to keep its behaviour: an invalid audiobook is deleted and recreated. A test should check that an invalid stored audiobook gets replaced and a valid one is returned unchanged. It should also check that the audiobook library is built with the same download queue the caller supplied.